The renderer's accessor for the simple-icon draw callback is misspelled as "Craw" rather than "Draw". The world generator also uses unclear local names: `a` counts placed apples, and `hunter` holds a human of any career. The accessor name should read correctly everywhere it is called, and these locals should say what they hold. Generation behaviour must stay exactly the same.

Right now `Generator` fetches its icon drawer through `renderer.getSimpleIconCrawCallback()`. That typo sits in the `Renderer` interface and in `CanvasDrawer`'s override. It has spread to every caller: `UserInterface` builds all its futhark icons through it, and the tests `UserInterfaceTest` and `ShippedDataTest` call it too. I will rename the method to `getSimpleIconDrawCallback` in the interface, the implementation and all call sites together, because a half-done rename won't compile. I prefer this to adding a correctly spelled alias alongside the old name. The interface is internal, so a second name would only keep the typo alive. I'll also search the remaining sources for any other caller.

In `Generator` itself, the tree loop counts successful `world.addEntity` calls for apples in a variable `a` until it reaches 7000. I'm renaming it `apples` and keeping the condition, the increment-on-success logic and the `counter++` unchanged. The existing comment already warns that a crowded map can make the loop run long, and I'm not touching that here. In `makeEntity`, the local `hunter` is misleading because `careerId` can be any career, so it becomes `human`. This is purely a rename, so no new test is needed. The existing tests must compile and pass against the new accessor name, which confirms that the icons and critters are still wired the same way.